When a share from the React Native share module fails because an exception is thrown before or while sharing starts, the JS caller gets a result map built separately from the one a normal share result produces. The failure path should report through the same path as an ordinary result, so callers see one consistent shape and the two paths cannot drift apart.

Right now the Runnable passed to runOnUiThread calls ShareManager.share with an anonymous ShareListener whose onResult builds a WritableMap with "success" and "message" and invokes the callback, returning early if callback is null. The catch block logs the exception with Log.e and then builds its own map by hand, again checking callback for null and setting success to false and the message to e.getMessage(). That gives two copies of the same reporting logic, and any change to the result shape has to be made twice or the error path falls behind.

I'll create the listener as a local variable before the try, pass it to ShareManager.share, and in the catch keep the log line but call listener.onResult(false, e.getMessage(), e). The null-callback guard then lives in one place, and the Throwable reaches the listener too, though onResult doesn't use it yet. A null exception message still passes as a null string, as it does today. A test should throw from getShareContent or share and check that the callback gets success false and the exception's message, and that a null callback doesn't crash.